The add-friend screen and several other screens launch the search, system-contacts and related fragments through hand-named classes such as SearchFragment2 and ChatSystemContactsListFragment. They should launch the AndroidAnnotations-generated underscore classes instead, so that views are bound and @AfterViews hooks like setupToolbar run when the fragment opens.

In BaseAddFriendFragment, openSearch starts SearchFragment2.builder() with the "search_type_im_add_friend" type, and openContacts starts ChatSystemContactsListFragment.builder(). The class Javadoc says an AddFriendFragment subclass does the binding. These names don't follow the generated-class convention, which is the base name plus an underscore. If they aren't the generated fragments, @ViewById fields and @AfterViews probably never run. I'll point openSearch at SearchFragment_.builder() and keep the type string and build() the same. I'll point openContacts at SystemContactsFragment_.builder() with buildFragment(). I'll also fix the Javadoc to name BaseAddFriendFragment_.

The same swap is needed across the codebase. ImFriendNewFragment, ContactsFragment, the Near* fragments, both action holders and SearchGoodsTest all reference the old names, and I'll update them together so nothing refers to a class that is no longer there. SearchFragmentActionHolder's field type becomes SearchFragment_.FragmentBuilder_. I still need to check that the generated builders expose setType and buildFragment. A test should pin down that tapping search from the add-friend screen leaves a SearchFragment_ on top with its views bound.